The public callback interface for frame bitmaps in com.fenrorex.cemera.core is misspelled as IDynamicCameraCallcak. Users must type the typo to implement it, and it spreads into setter parameters, fields and docs. It should be correctly spelled IDynamicCameraCallback everywhere, including the tests, so the API reads properly and can be found by name.

Today IDynamicCameraView.setDynamicCameraCallback takes an IDynamicCameraCallcak. Both DynamicCameraView implementations keep the listener in a field named mDynamicCameraCallcak and call onFrameBitmap on it from the frame processing thread. One class's javadoc also names the misspelled type. The typo is only in identifiers and text, and nothing in behaviour depends on it. So the fix is a rename of the interface and its file, plus every import, parameter, field and comment that uses the name. The setter name setDynamicCameraCallback is already spelled correctly and stays as it is.

I could keep the old name as a deprecated sub-interface for source compatibility. The setter only accepts the interface type, though, and the project probably has few outside users. A clean rename is simpler. Any outside code that implements IDynamicCameraCallcak will break at compile time and needs a look. The tests need no new assertions: DynamicCameraViewTest and CemeraViewsTest just switch their anonymous classes to the new name. The fact that they compile and still receive frames through onFrameBitmap pins the rename down.